The zip extraction routine and writeBytes in FileUtils leak file handles whenever an error happens partway through. If reading an entry or writing a file throws, the output stream and the zip input stream are never closed. Over repeated failures this can exhaust descriptors or leave files locked. Streams should always be closed, whether the operation succeeds or fails, and behaviour on success should stay as it is.

Today the extraction method opens a ZipInputStream inside a plain try. For each non-directory entry it opens a FileOutputStream, copies the entry in 4096-byte chunks, then calls closeEntry and closes fos by hand. zis.close() comes only after the loop. Any exception goes to the catch, which skips every close call. The comment already notes a likely failure: a missing parent folder makes the FileOutputStream constructor throw. When that happens zis stays open. If the copy fails midway, fos stays open too. writeBytes has the same flaw: out.close() is skipped if write throws.

I'll use try-with-resources rather than adding finally blocks with null checks. That is shorter, and it keeps an exception thrown during close from hiding the original one. zis goes in the outer try header. fos gets its own inner try around the copy loop, with closeEntry inside it, so each entry's stream closes before the next one opens. filesAdded.add runs only after the inner block finishes normally, so a half-written file is still not recorded. The existing catch and its handling stay untouched, and the set is still created before the loop. writeBytes gets the same treatment and still propagates IOException. A test should force a failure, such as an entry whose parent directory is missing, and check that the output file can then be deleted or reopened.